The statistics pie chart view has fallen behind the rest of the app. It still imports a theme-color helper, an icon-string resource class and a TypefaceUtils class from the Material library's internal resources package, none of which match where the app now keeps these helpers. The stats screen around it is being moved onto the current structure (Hilt injection, view binding, the standard activity-result contract), so the pie view needs to resolve theme colors, the TimeTree logo glyph string and its typeface helper from the app's current locations. The chart must draw exactly as before.

The pie view paints everything itself. It builds its Paint objects in the setup code: brand color for slices, textColorPrimaryInverse for the borders and the percentage text. The empty pie uses colorSurfaceLighter, and the off-screen bitmap is filled with the Material colorSurface before the layers go on top. Each of these colors comes from ThemeUtils.obtainThemeColor in the theme package. The footer logo draws an icon-font glyph from IconStringRes.ic_tt_text next to the stats_logo text, with the pair centred horizontally and the baseline at 95% of the canvas height. The typeface import comes from the Material library's resources package, which is internal to that library and is not the app's own font helper.

The trouble is where these symbols come from, not how the view draws. The activity that hosts the chart is being moved to Hilt_StatGraphActivity, to ActivityResultContracts.StartActivityForResult and to binding through StatGraphBinding.bind. The rest of that screen is switching to the current helpers, so this view has to follow. Otherwise the stats package keeps pulling in helpers the rest of the screen no longer uses. I am keeping this to a straight swap of where each helper comes from, not a redesign.

The theme colors will come from designsystem.ThemeKt.obtainThemeColor. Because it is reached from Java through the ThemeKt class, it is probably a top-level Kotlin function. The call stays the same: a Context and an attribute id, returning a color int. Every place that used ThemeUtils switches over, five in all: the empty pie, the brand pie paint, the border paint, the percentage paint and the bitmap background. The attribute ids themselves (uicore.R.attr, android.R.attr, materialtheme.R.attr) stay exactly as they are. That way only the lookup helper changes and the colors the chart picks up do not.

The logo glyph string will resolve from works.jubilee.timetree.R.string.ic_tt_text instead of IconStringRes. It is read three times, twice to measure its text bounds and once to draw it, and all three reads have to use the same resource. Otherwise the centring math would be wrong and the icon would shift against the label. The typeface helper import will point at app.fonts.TypefaceUtils instead of the Material internal class. Whatever getIconPaint uses to load the icon font should then go through the app's helper. I still need to check that this class exposes the same method getIconPaint calls, and that it returns the icon font and not a default face. If it does not, the glyph would draw as a box or as plain characters.

Some things outside this file need checking. ic_tt_text must really exist as a string in the merged R of works.jubilee.timetree, or the build fails. The module dependencies have to reach designsystem and app.fonts. The remaining cross-module references, stats.R.string.stats_logo, app.R.dimen.stat_graph_pie_border and uicore.R.dimen.text_9sp, stay unchanged, but they probably should be compiled against the new module graph once. On the activity side, the injected ShareUtils and its new Uri-based shareWithImage probably also change how the rendered bitmap gets shared. That matters for this view only in that the bitmap is what gets shared.

For tests, a screenshot or rendering test of the view fits best. It should pin down the empty state: a colorSurfaceLighter circle with the percentage text. It should pin down a populated state with slices, borders and percentages, and the footer with the glyph and the logo text centred. It should run in both light and dark themes, so the attribute lookups are exercised. A quick check that the icon paint measures the glyph to a non-zero width would catch a missing font or string.